The comments around the error-alert helper in MainActivity are out of place. The helper's doc comment is split from it by two wrapper functions, and the wrappers' comment points to "the two steps above", which sit below it. Separately, onNavigation silently sends a first-time Joining to Failed without explaining why. Readers need accurate comments here.

Right now the KDoc that explains handleErrorDialog ("Runs the action and turns any thrown failure into one error alert…") is followed by a second doc comment and the two one-line wrappers, runSafeWithError and updateUIForNavigation. So the explanation is detached from the function it describes, and the wrappers' note says "the two steps above" when handleErrorDialog and handleSandboxState are not above them. I move the wrappers and their comment ahead of the handleErrorDialog KDoc so that KDoc sits directly on its function. I also reword the wrapper comment to name handleErrorDialog and handleSandboxState directly, since a positional reference is what broke. Changing the wrappers or merging the comments would touch callers and buy nothing.

In onNavigation, the expression that swaps SessionState.Joining for SessionState.Failed when isFirstLaunch() is true reads like an error path. From the surrounding design, the Failed state probably shows the tutorial, and closing it records the launch and goes home through TutorialCompletedCoroutine. I still need to check that class before I write the comment. Nothing here changes behaviour, so no new test is needed. If a test already covers the first-launch redirect, it should keep passing unchanged.